The Realm proxy classes, ActionDataRealmProxy among them, are hard to read and review. Local variables have meaningless numbered names such as table_2, or run-together names like cacheemailData. JSON values are cast to the type they already have, as in (String) json.getString(...). In some sibling proxies, types are written with full package names where the short name would do. I want these classes cleaned up so they read like ordinary hand-maintained code, with no change at all in behaviour, schema validation, exception messages or JSON import results.

In ActionDataRealmProxy the schema check looks up the EmailData table with transaction.getTable("class_EmailData") and stores it in table_2. It then compares that table's schema with the link target of INDEX_EMAILDATA. If they differ, it throws a RealmMigrationNeededException whose message names both tables. The JSON import paths, createOrUpdateUsingJsonObject and createUsingJsonStream, cast json.getString and reader.nextString to String. Both methods already return String, so the casts do nothing. In copyOrUpdate, the cached EmailData proxy is held in cacheemailData. None of this is wrong. It is just noise that makes the code harder to read and review.

My plan is to rename table_2 to emailDataTable and cacheemailData to cachedEmailData, and to drop the redundant String casts. MenuItemRealmProxy gets the same treatment. Its table_3 becomes actionDataTable. The casts it no longer needs are (int) on getInt, (long) on getLong, the String casts, and the (long) widening in setId. OfferRealmProxy spells out com.dortelio.entity and io.realm in full, and InitialResponseRealmProxy spells out com.dortelio.entity and io.realm.internal, and those names get shortened. I am keeping each proxy's overall structure instead of rewriting the helpers. A purely mechanical cleanup is easy to review and cannot change behaviour. The table and field names in the exception strings have to stay exactly as they are, because callers or tests may match on them.

The edge cases are about types and name resolution. Removing (long) from row.setLong(INDEX_ID, value) is fine, because int widens to long implicitly. The same goes for the int and long returns from getInt and getLong. For the short type names, each file needs to import or otherwise resolve the entity classes, and there must be no clash with another class of the same simple name. That still needs checking in each file. I also have to keep the cached-proxy logic intact: when the cache has the EmailData, that object is used; otherwise EmailDataRealmProxy.copyOrUpdate is called with the same arguments. The cast on cache.get stays, because the map stores RealmObjectProxy values.

The existing tests should pass unchanged. The most useful thing to pin down is that a schema with a mismatched link target still throws RealmMigrationNeededException with the same message text. Importing the same JSON through both the object path and the stream path should fill label, data and emailData exactly as before. copyOrUpdate should still reuse a cached EmailData instead of creating a duplicate.